Text layers have no way to show their text in capital letters. Callers who want an all-uppercase label have to uppercase the string themselves, and that misses any prefix or suffix the layer adds. We want the builder to take an all-caps option that covers the whole displayed text.

The builder keeps layout options such as alignment, maxLines and shadows as fields. Each setter stores its value and returns applyParentSize(). When laidOut is false, layout calls prepareText() and then runs the shrink-to-fit loop on text. If callers uppercase their own input before handing it in, that only reaches the raw string, not what prepareText() folds in around it. So the case change belongs inside layout. It goes right after prepareText() and before the retry loop, because measuring has to see the final glyphs: capitals are wider and can change how the text shrinks or wraps. I'll store a flag that defaults to false, so existing layers don't change. The setter follows the same pattern as the others and returns applyParentSize() so the layer lays out again.

Text can be null, so I check for that. I'll convert it with toString().toUpperCase(), which turns any styled CharSequence into a plain String, so styling spans are lost. That is probably acceptable but worth noting in the doc. toUpperCase() with no argument uses the default locale, which matters for Turkish dotted and dotless i. A test should check that the prefix and suffix come out in capitals, and that a null text doesn't throw.